The background CRL download thread has several faults. A CRL that is already past its nextUpdate time makes the sleep call throw, and the thread dies. The download status is cleared on each successful download even though the thread keeps running, so a later caller can start a second thread. If every retry fails, the status stays at "downloading" for good. The file-saving code also leaks its stream when the write fails. We want exactly one download thread at a time, a thread that survives expired CRLs, and a status that truly reflects whether a thread is running.

Right now `run()` loops while `isTimingDownload()` is true, calls `downloadCRLInPolicy()`, and sleeps until the CRL's nextUpdate. When that CRL is already expired, `waitMillis` is negative. `Thread.sleep` then throws IllegalArgumentException, which nothing catches, so the thread ends. The status handling is spread out. On success, `downloadCRLInPolicy` calls `setX509CRL`, which resets `m_status` to 0, and then calls `setDownloaded()` again. On total failure it leaves the status at 1. The getter in the context class reads `m_status` outside the semaphore, so a 0 written while the thread is still alive, or two callers arriving together, lets a second thread start. A status stuck at 1 blocks any new thread once timing download is off.

My fix gives the status a single owner at each end. The getter checks `m_status` again and sets it under `m_semaphore` before it starts the thread. The thread clears it exactly once, in a finally around the whole loop, so it is cleared whether the loop ends normally or by an exception. I therefore drop the extra `setDownloaded()` after a successful download, and `setX509CRL` stops touching the status. Storing a CRL no longer means the thread has stopped. I also make the field volatile, because the getter still reads it once outside the lock. I considered simply catching IllegalArgumentException around the sleep. That would still sleep zero and fetch again immediately. Instead, when `waitMillis` is negative I wait for the last entry of `getRetryPolicy()` in seconds. If the policy is empty, the wait is 0. That case, like the existing behaviour where every retry fails and a new round starts at once, still repeats without pause, so it needs a look.

`saveCRLToFile` should close its stream even when the write throws. Try-with-resources does that without changing what the caller sees, since the caller still logs the failure and returns the CRL. The near-identical `CRLDownloadThread.saveCRLToFile` gets the same treatment. In the context class, the connection also needs connect and read timeouts, so that a server that accepts a connection and never answers ends one attempt with SocketTimeoutException instead of hanging the thread.

Tests should cover four things. A server serving an already-expired CRL must leave the thread alive and fetching again rather than dead. After the thread ends, the status must read 0, on both the success path and the all-retries-failed path. Two concurrent getter calls must start only one thread. A silent socket must make both `CRLContext.getInstanceFromURL` and `AddCrlContext.getInstanceFromURL` throw SocketTimeoutException within the test's timeout.